The activity base-class hooks are misnamed. The hook that calls setContentView is called registerLocalReceiver, and the hook that binds views and wires click listeners is called unregisterLocalReceiver. Anyone reading or overriding them is misled about what they do and when they run. They should carry names that say "set the layout" and "set up the views", in every activity.

In this abstract PeriodSettingActivity, the registerLocalReceiver override only calls setContentView with activity_period_setting. The unregisterLocalReceiver override calls super and then attaches the save button's click listener through findViewById. So the names describe broadcast receiver registration, but the bodies do layout inflation and view binding. The method's comment already says this hook "sets the layout that every findViewById in this class reads from". That dependency on call order is hidden behind the wrong name. I'm renaming them to initLayout and initViews and keeping the bodies as they are, including the super call. Adding new hooks alongside the old ones would leave the misleading names in place and give every subclass two sets of methods to pick from.

This is a rename of an overridden contract, so it has to happen together in the base class and in every subclass. Any override left on the old names stops compiling under @Override. Likewise, if the base class kept the old names, an override moved to the new names would stop compiling under @Override. That covers SummerTimeActivity, PIRAreaActivity, SirenConfigActivity, PeriodListActivity and the rest. The base class's own calls to the hooks probably also need updating; I still need to check that. A test should confirm the layout is set before view lookup, so the save button is found and its listener attached.